TypedHolder still uses library types under short, unclear names. It builds its escaped-string table with t5.a_2, t5.b_2 and l_2.c; it compares pairs against the a and b fields of Q.b_2; and it takes a w.d_2 in the type 4 constructor. Calls such as s, u, v, g and i say nothing about what they do. Other classes around it are already being moved onto the real library types.

TypedHolder should do the same. It should use okio's buffer, byte-string and options types, androidx's Pair and the constraint solver's goal-row type. Its behaviour should not change, so the code can be read and checked against documented APIs.

Today, encodeStrings walks each input string. For each one it writes a quote byte, 34. It copies unescaped runs and the escape strings from v1.c_2.A, then writes another quote. After that it calls g() and pulls a byte string out with i(buffer.x). At the end it wraps the array through l_2.c. The shape matches okio closely. s writes a byte, u writes a UTF-8 slice, v writes a whole string, x is the size, and l_2.c builds a selection table. The names hide all of that, so anyone reading this has to guess. The equals method is the same case: Q.b_2 with fields a and b is plainly a pair. The type 4 constructor takes w.d_2, which probably maps to the solver's goal row.

I want TypedHolder to name the real library types directly, as other classes in this change set now do. Examples are the savedstate owner extending LifecycleOwner and listeners built on androidx insets. The other route would be to keep thin wrappers around the short-named classes. That only keeps the indirection and leaves two vocabularies side by side. So I will import Buffer, ByteString and Options from okio, Pair from androidx.core.util, and PriorityGoalRow. The imports of t5.l_2 and the references to Q.b_2 and w.d_2 go away.

The slice calls need care because the argument order differs. The old u took the start index, the end index, then the string. okio's writeUtf8 takes the string first, then begin and end. Both the mid-loop flush of [i2, i3) and the tail flush of [i2, length) must keep their bounds. I am mapping g() to readByte() as the call made between the closing quote and extracting the entry, and i(buffer.x) to readByteString(buffer.size()). Since readByteString reads everything left, the buffer is empty again before the next string. That matters because one Buffer is shared across the loop, so entries must not bleed into each other. The catch of IOException that rethrows as AssertionError stays. I still need to check that some call in the try block declares IOException under the okio version in use. Otherwise Java rejects the catch as unreachable.

In equals, type 0 compares against pair.first and pair.second, with the same null-tolerant comparison as before. Every other type still uses identity. I will reword the comment to match. The type 4 constructor keeps setting type 4 and secondary to the argument. Only the parameter type changes, so callers that passed the old type need a look.

A test should run encodeStrings on a mix of inputs: plain strings, strings with characters that have an entry in v1.c_2.A, strings that end in an escaped character, and empty strings. It should then check the ByteString entries byte for byte against what the old code produced. Primary should be a copy of the input array, not the same array. For equals, a type 0 holder should equal a Pair with equal or both-null parts, and differ when either part differs. A holder of any other type should equal only itself.